When a playback update is submitted to the tracker, the value sent with it is the session code, or 0 when there is none, not information about what is actually playing. The tracker should instead get the height of the video track currently selected in the player, so reports show the resolution being watched.

In PlaybackController the tracker gets `sessionCode == null ? 0 : sessionCode` as its second argument, which has nothing to do with the video being played. TrackUtils can already check a licence against a video height and list the audio and subtitle choices, but nothing returns the height of the video track in use. I add a static helper to TrackUtils that walks `player.getTracks().groups`, treats only groups whose `mediaGroup.type` is 2 as video, and returns `getFormat(t).height` for the first selected track. If no video track is selected, it returns 0, which matches the old fallback for a missing session code. Putting this in TrackUtils keeps the track-walking code next to the existing choice listing and keeps the controller call to one line.

The call happens right after `verifyApplicationThread()`, so reading the tracks there is on the expected thread. The call site in PlaybackController has to switch to the new helper. It is still inside the existing catch-all, so a failure still gets swallowed. A test should check the returned height for a selected video track, check that it returns 0 when no video track is selected, and check that audio or text groups with selected tracks are skipped.